The course asset download chain does not build: the step that collects every downloaded file into one result calls something the reactive types do not offer. The download should compile again and report completion once every file of a course is copied.

Right now the download streams each action code through `concatMap` into `downloadCourseFile`, and `toList()` gathers the results. Then it calls `v1()` on the `Single` that `toList()` returns. It is unclear what that call was meant to be. The `Single` does not seem to offer it, so the build fails here. `downloadCourseFile` also returns a raw `ObservableSource`, so `concatMap` loses the element type and produces unchecked warnings. I need to confirm that `downloadFile` emits strings before I type the return value as `ObservableSource<String>`.

I could subscribe to the `Single` directly with success and error handlers. Converting with `toObservable()` keeps the Observable-style `subscribe` the rest of this class uses, and `onAllCopied` still receives the list. An empty action list still emits an empty list, so completion fires. A failing file ends the chain through `onOperationError`. A test should check that `onAllCopied` runs exactly once after all files are ready, and that an error reaches the callback. Callers such as `ActionListActivity` probably need updating alongside this.